The car map screen calls the map SDK, AppCompat and AndroidX through method names nobody can read: `j`, `j0`, `C0`, `c`, `e`, `N`, `d`, `f`, `t`, `x`, `s`, `k`, `o`, `v` and so on. It also checks location permissions through a helper in a bare `permissions` package whose origin is unclear. The screen is hard to review or maintain this way, and it can break when those libraries are upgraded. I want every call on this screen written against the libraries' documented public API, with the location permission check using the Mapbox permissions helper. Behaviour must stay exactly the same.

Today the activity drives `MapboxMap`, `UiSettings`, `LocationComponent`, `CameraPosition.Builder`, `MarkerOptions`, `Marker`, `ContextCompat`, `ActionBar` and `AlertDialog.Builder` through short, unclear member names. The intent is mostly recoverable, but only from context. After the user grants permission we build a `CameraUpdate` and pass it to `mMapboxMap.j`. In the style callback we set four attribution and logo flags with `Gravity.TOP` and switch off two gestures. We set a zoom of 16.0 on the camera builder. We enable the location component. We register camera-move and map-click listeners. We draw offline circles with colours from resources. We replace or move the car marker depending on its title. The screen ends with a home-as-up action bar and a time-picker dialog. Permission is checked twice through `LocationPermissions.areGranted`.

These names cannot be reviewed against documentation, and there is no way to know whether `j` on the map means move, ease or animate without guessing. That is the real cost. I am not inventing new behaviour here. I am renaming each call to the public method it stands for, and I infer that method from argument types and surrounding use. `mMapboxMap.j(cameraUpdate)` becomes `animateCamera`, which suits a button that recentres on the car. Elsewhere the journey map uses `easeCamera` for pager changes, so I keep the two calls distinct rather than unifying them. On `UiSettings`, `j0/k0` pair with `C0/D0`, and the gravity argument tells me these are attribution and logo enabled/gravity. `H0/L0` with `false` are the rotate and tilt gesture switches. `N(true)` on the location component is `setLocationComponentEnabled`. The two `c(...)` lambdas with no arguments are `addOnCameraMoveListener`. `e` taking a `LatLng` and returning a boolean is `addOnMapClickListener`. The marker calls map to `getTitle`, `removeMarker`, `position`, `icon`, `title` and `snippet`. `ContextCompat.d` is `getColor`. The action bar calls are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The dialog calls are `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`, and the snackbar-style `.N()` is `show`.

For permissions I use `PermissionsManager.areLocationPermissionsGranted` from the Mapbox core library, because it answers the same question as `LocationPermissions.areGranted`. The `@SuppressLint("MissingPermission")` justification on `enableLocationComponent` has to be updated to name the new check so the comment stays true. I should still confirm that nothing else depends on the old `permissions` helper before treating it as dead.

The edge cases live in the subtle spots. The marker title comparison stays null-safe on both sides, with only the getter renamed. Every map click is still consumed, which is why the listener keeps returning true. The snippet is set only when the car is offline. The negative dialog button still resets `isShareLocationEnabled` to false. I have to be careful that each rename picks the overload with the same semantics. A mix-up between attribution and logo, or between rotate and tilt, would compile cleanly and look almost right.

The same cleanup is needed across the app. `JourneyMapActivity`, `SettingsFragment` with its Firebase listener, `AssetPromoDetailsActivity` and `CarInfoActivity` all carry the same kind of unclear names and imports. This screen should land consistently with them, so that the map and AppCompat usage reads the same everywhere.

To verify, the project must compile against the real SDK artifacts. Beyond that, a test or manual check should cover these behaviours: attribution and logo appear at the top only when Mapbox tiles are used, rotate and tilt gestures are disabled, and the initial camera lands at zoom 16. When the title changes, the car marker is replaced rather than duplicated. An offline car shows the stale-data snippet. The share-duration dialog's cancel button turns sharing off, and its OK button requests the selected duration in seconds.